The search channel results page no longer builds against the shared libraries. It still calls the old login helper singleton, the old app-link opener, the old swipe-refresh state factory, an old theme local, a non-standard LocalContext, and an old drawables holder for the back-to-top icon, and the neighbouring search screens have already moved off those. Please bring this page onto the current library entry points so the module compiles again. Behaviour must stay exactly as it is: the login-gated load-more, the login-gated "more" link, the back-to-top button and the page background.

This page builds the channel search result list. In `ShowContent`, when there are items, it checks `LoginHelper.getInstance().isLoggedIn()`. Logged-out users get a plain `searchResultList` with no load-more. Logged-in users get a list wrapped in a swipe-refresh state from `rememberSwipeRefreshState(listState)`. `openMoreUrl` wraps `openAppLink` in `LoginHelper.getInstance().requireLogin(...)`, tagged "APP综合搜索_结果页_政策tab", so the policy list opens only in the login callback. `BackView` draws `SearchDrawables.IconBackToTop`. `ChannelPageContent` and `PlaceholderContent` paint their background from `LocalAppTheme.current.backgroundColor`. `LocalContext` comes from `composelocal`.

The sibling files in this feature have already moved to a newer surface. Login now goes through the top-level `getProvider()` from the vendor login package. Links open through `launcher.openUrl`. The theme local is `localAppTheme`. Drawables are extension properties on `DrawableRes` in `feature.search.drawables`, such as `iconArrowRight` and `iconSearchDelete`. `LocalContext` is the standard `androidx.compose.ui.platform` one. This file still uses the older names, so it needs the same treatment. Following what the other files do keeps the feature consistent. A local compatibility shim that re-exposes `LoginHelper` would only delay the work and leave two ways to reach the same thing.

The mapping for this file is mostly one-to-one. `LoginHelper.getInstance().isLoggedIn()` becomes `getProvider().isLoggedIn()`. The history view reads `getProvider().getLoginState().value`, but here I need a plain boolean check, so I keep the call form. `requireLogin(context, tag) { ... }` becomes `getProvider().doLoginAction(context, tag) { ... }`, with the same tag string and the open still inside the callback. `openAppLink(context, moreUrl)` becomes `openUrl(context, moreUrl)`. The back-to-top painter becomes `DrawableRes.iconBackToTop`, with the matching import.

The swipe-refresh factory is now `rememberUltraSwipeRefreshState`. I need to check that it still takes the `LazyListState` and returns the same `SwipeRefreshState` type that `BrightLoadMore` and `FooterView` consume. The `LaunchedEffect(Unit)` that forwards an earlier no-more state must keep working unchanged. For the theme, I keep reading `backgroundColor` on `localAppTheme.current`. I must not copy what the associate card does, where the text colour reads `backgroundColor`, or what the title does, where the field is `contentColor`. This is a background, so `backgroundColor` is the right field here.

Edge cases. The logged-out branch must still skip load-more entirely. The login check is read during composition, so its recomposition behaviour should match what it was before, provided `isLoggedIn()` on the provider is equally non-reactive. That needs a look. The more link must not open when login is cancelled, which depends on `doLoginAction` invoking its block only on success. I should confirm that rather than assume it. `searchres.IconBackToTop` is still imported. It is probably unused now, but I'll leave removing it until I have checked it isn't referenced elsewhere in the file.

A test should pin down four things. With items and no login, the plain list renders and no footer appears. With login, the refresh wrapper renders, and a no-more status set before the list appears reaches the state. Tapping more while logged out opens nothing until login succeeds, then opens the same URL with the same tag. The back-to-top image appears only once the list is scrolled past the point where `isShowBack` flips. The page and placeholder backgrounds should match the theme's background colour.